The scoring screen keeps its on-field scoring view in a field called `bottom`. That name describes where the view used to sit on screen and says nothing about what it is. Listeners, the batsman-out and retired flows, and the tests all reach into it to read totals, wickets, overs, batsmen and the target. Anyone reading `scoring.bottom.getBatsMan1()` has to look up what "bottom" refers to. The field should have a name that says it is the scoring field view. Every caller, including these match-list resume tests, should read naturally, and scoring and resume behaviour should stay exactly as it is.

`ScoringActivity` declares `ScoringFieldView bottom`, and it is used in many places. The activity itself passes `bottom.getBatsMan1()` and `getBatsMan2()` into the batsman-out and retired intents, builds `excludedIds` from their player ids, and calls `clearTrail()`. `TabChangeListener` toggles edit mode on it and loads the striker's team innings from it. `ByesConfirmListener` records byes through it and refreshes it. The tests read score state straight off `scoring.bottom`. The name points at a layout position rather than at the thing held, so I am renaming the field to `fieldView`, which matches its type `ScoringFieldView`.

One option is to leave the field alone and add an accessor. That would leave two ways to reach the same object, and the tests would still reach into package-private state in a different style than the rest. A plain rename of the field keeps the package-private access the listeners and tests already rely on and changes no behaviour. It only touches names. There are no edge cases in logic here. The risk is missing a reference, and the compiler will catch any `bottom` left on `ScoringActivity`. I still need to look at whether anything reaches the field reflectively. These tests use a `field(obj, "name")` helper for `currentBowler` and `detailLine1`, so I will grep for a string literal "bottom" used that way, because such a reference would only fail at runtime.

In this test class, two resume tests read the restored state: the resume-in-the-first-innings one and `resumeInTheSecondInningsRestoresTheTarget`. Each checks total/wickets/overs, the two batsmen, and the target: -1 in the first innings and 16 in the second. I am switching those accessors to `scoring.fieldView` and keeping every expected value the same, so the tests still pin down that resuming restores the score line, both batsmen with their runs and balls, and the target. `ScoringTest` gets the same mechanical update.